The product list screens and their adapters decide what to show using bare integer codes such as 4096, 4097, 4100–4105. These codes are passed from activities and fragments into the adapters and matched in switch statements. The numbers mean nothing to a reader, and a typo in one place breaks the match without any error. The goal is one shared, named set of these view-type codes that every caller and every adapter uses, with no change in behaviour.

Right now ShopHomePageSetFragment builds its ProductSortItemAdapters with the literal 4105, and its comment and the page title set just above are the only hints that this means the shop-owner-recommended home page. ProductSortItemAdapters switches on 4104 and 4105. Other places do the same with their own literals: ProductCheckItemAdapters on 4100–4103, ProductListFragment on 4096, 4097 and 4100, and the activities assign these numbers to eventViewCode. Nothing ties the sender to the receiver, so renumbering or mistyping a value silently falls into the default branch.

I'll define named constants in a FlagUtils class next to EnumUtils in the utils package. They have to be compile-time int constants so they can stay as switch case labels. A Java enum would give more type safety, but it would mean changing constructor signatures and eventViewCode everywhere, so I'm keeping ints. The values have to stay the same as the current literals, since adapterItemCategroy and eventViewCode may be compared or passed elsewhere. In this fragment that means swapping 4105 for FlagUtils.ADAPTER_ITEM_HOME_PAGE and adding the import. A quick check is that the home-page list still shows the set bar and checkboxes.